The refresh indicator in the radio activity is driven through calls to `android.support.v4.view.g.b` and `g.a`, whose names are unclear and don't say what they do. The activity should start and stop the refresh menu item's action view through the readable support-library calls, matching the other activities.

Right now startRefreshAnimation calls `g.b(refreshMenuItem)` when the item exists and clears the local `pending` flag. Otherwise it keeps the flag so the animation can start once the menu is created. stopRefreshAnimation calls `g.a(refreshMenuItem)` and resets `progressAnimating`. Nothing says what `g`, `a` and `b` mean. The same refresh helpers in the other activities are moving to `MenuItemCompat.expandActionView` and `collapseActionView`. So `b` maps to expand and `a` to collapse, and I use that mapping here.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` form rather than adding an import, since this file already uses qualified names at these call sites. The null checks, the `pending` handling and the reset of `progressAnimating` stay as they are. A test should check that starting with a present menu item expands its action view and that stopping collapses it. It should also check that a start before the menu exists does nothing to the item.